The kill-unlock test only checks enchantments at zero kills and at the exact threshold, so an off-by-one in the unlock rule would pass unnoticed. The grapple cooldown test checks only the bar title, not its fill. Both tests should pin the exact behaviour.

In enchantmentsUnlockByKills, the test checks that wind_burst is locked before any kills, calls mace(2), and sees it unlock. It then checks density and breach at 2 kills and calls mace(6) to reach 8. Neither lock is checked one kill below its threshold. So a rule that unlocks one kill early, a greater-than-or-equal that should be strict, or a threshold set one too low would still pass. I will step the kill count instead: 1 kill, where wind_burst must still be locked and the "unlocks at 2 kills" message must appear; 2 kills, where it opens; 7 kills, where density and breach must still be locked with the "8 kills" message; and 8 kills, where both open. The messages stay the same, so the told() assertions keep their text.

For the grapple test, checking only the title would miss a bar that shows the right text but the wrong fill. I will assert the title and getProgress() together as one List, expecting 1.0 right after the swap. That way one failure message shows both values. This needs only test changes, assuming the plugin already behaves this way.